On the video-making path, picking a reciter and pressing continue goes straight to the video screen. The chosen reciter's recitation of the selected verses is never fetched. The data step then builds the video from whatever already sits in the audio-samples folder, which may be empty, stale or from another reciter. The folder it reads also depends on the Android version and may not be where downloaded verses end up. After continue, the selected verses, first to last, should be downloaded for the chosen reciter, and those files should be the audio that reaches the video maker. This needs a test that covers it end to end.

Right now `VideoReciterFragment.onClick` just calls `goToVideo()`. Nothing is fetched. `VideoDataUtilities.integrateVariables` then takes the indexes from `Adapter.getArrayList()` and lists an `AudioSamples` folder to build the audio list. Which folder it picks depends on the SDK level. Above 28 it uses `QuranicOasis/AudioSamples` under the public external storage directory, and otherwise the same path under `Environment.getExternalStorageDirectory()`. So the video gets the chosen reciter's voice only if those exact files were already on disk in that exact folder. Nothing on this path puts them there.

I want the continue click to download the verses first. It should build one URL per verse from `firstIndex` to `lastIndex` of the selection, inclusive, using the reciter's `getLink()`. The file name is the three-digit surah id followed by the three-digit verse number, which is `getIndex() + 1`. I'll format it with an explicit English locale so the digits stay ASCII. The project already has a downloader helper in the video helper package, so I'll hand it the list and pass `handleIntegration` as the completion callback. That way the data step and the move to the video screen run only after the files land. I'd rather reuse it than write fetching code in the fragment, though its exact contract and where it saves files still need a look.

The catch is that the downloader and the data step have to agree on the folder. I'll have `VideoDataUtilities` keep the `Context` its constructor receives and resolve the folder through `StorageUtils.getFile(context, StorageUtils.FileName.AUDIO_SAMPLES_FILE)`. That should be the same lookup the downloader uses, and it replaces the SDK branch. That removes the duplicated and possibly diverging path logic. The `Build` and `Environment` imports in that class may become unused, which I should check.

About edge cases: this downloads the whole range between the first and last selected index. If the selection has gaps, the range covers verses that weren't ticked, while `getIndexes()` still reports the adapter list. That mismatch needs checking. The test picks two adjacent verses so the two agree. Because the format uses `items.get(t)`, the fragment's `items` must be the same data the adapter indexes refer to.

The test runs under Robolectric with native graphics and a fixed phone-sized qualifier, so the list rows actually lay out and can be clicked. It starts a local `VerseAudioServer`, which probably lives among the test sources and serves files under `/data/<reciter folder>/`. It also creates the `QuranicOasis` folder under the public directory, because the audio-joining step writes there. It launches `OasisActivity` with `create`, idles the main looper, and clicks verses 1 and 2. Then it mounts a `VideoReciterFragment` over the content frame with `JsonData.getData()` and picks reciter 5. The assertions expect that reciter to be served from `MaherAlMuaiqly128kbps`. After pressing continue, the download runs off the main thread, so the test polls. It sleeps and idles, for up to 100 rounds of 100 ms, until the application shadow reports a started activity.

The test should pin down four things. The started activity is `VideoMakerActivity`. `VideoDataUtilities.getIndexes()` equals the adapter selection. There are exactly two audios. The bytes of each audio file match what the server returns for that verse's path. The byte comparison is what proves the files came from the chosen reciter's folder and not from leftovers. A `finally` block clears the static adapter list so the selection doesn't leak into other tests, and the server closes through try-with-resources.